The lookbook settings screen no longer fits the rest of the app. Other lookbook screens (create, edit, sync) are moving to the relocated shared string, object and toast helpers, to the app's async image loader, and to reading the user id from the current-user model. This screen still uses the old helper classes, the old bitmap loader and its load-order type, and the old account path through AppConfig. It should do the same work as before on the shared code: same queries, text and cover handling, and the same toast when there are no photos.

Right now the screen reads lookbook_id and the paths list from its intent. It builds a BitmapLoader with three workers in LIFO order and opens the lookbook and photo DataStores. When the id is non-empty, it queries both stores with a params map keyed on user_id and _id. The user_id comes from AppConfig.account.user.userId. The first matching lookbook row fills the title, the password or "公开的" label, and the cover. The cover result handler (case 103) marks AppConfig.coverChanged for remote covers and scans photoList for the matching photo. StringUtil.isEmpty, ObjectUtils.isEqual and ToastUtil.show from the draletia util package handle the null and empty checks and the "请先上传图片" toast.

The problem is that these dependencies no longer line up with the rest of the app. The sibling screens already use the zalnera util package, where the classes are StringUtils and ToastUtils and the equality helper is ObjectUtils.isEquals. They load images through app.calendar.AsyncImageLoader, which takes its queue order from the nested QueueOrder enum instead of a separate LoadOrder type. They get the user id from User.getCurrentUser().getUserId(). Each of those screens reached the logged-in account through a different AppConfig path, such as account, app, loginInfo or user.info. That inconsistency is the reason to move to one accessor. This screen has to follow, or it keeps depending on classes that are going away.

I will swap the imports and call sites one to one rather than add a local shim or keep both helper sets. A shim would just delay the same rename, and the other screens already use the new names directly. The loader keeps the same shape: getInstance(3, AsyncImageLoader.QueueOrder.LIFO), the same worker count and the same order as before. The edit screen uses 2 workers with FIFO, so I will not copy its arguments. The DataStore import from com.draletia.base.db stays as it is, as do AppConfig.lookbookTable and AppConfig.photoTable.

The edge cases are about matching behaviour. Every null check here calls isEqual with null as the second argument, so I need to confirm that ObjectUtils.isEquals treats two nulls as equal and a value against null as unequal. If it does not, the title, view_pwd and cover branches flip. StringUtils.isEmpty has to accept a null lookbookId and a null cover extra the way the old version did. The comment above the query says a logged-in account is needed for user_id. User.getCurrentUser() probably returns null when nobody is logged in, which would throw just as the old field chain could, but I should check that. I am not changing the islock parsing or the photoList scan, which can still fail on missing data.

Other work follows from this. The remaining activities that still import the draletia util classes, BitmapLoader or LoadOrder need the same treatment before the old classes can be removed. The imageLoader field type changes together with its assignment. Any later call on imageLoader in this class has to exist on AsyncImageLoader with a compatible signature. I still need to check that against the rest of the file.

A test should pin down the following. With a lookbook row that has a title, islock > 0 and view_pwd, the screen shows the title and "密码:" plus the password. With islock of 0 it shows "公开的". A null title or cover leaves the layout text untouched. The query uses the current user's id. Returning a remote cover through result code 103 sets AppConfig.coverChanged. Tapping the cover action with no photos shows the "请先上传图片" toast.